The throttled-toast test lands its deciding call right on the one-and-a-half-second mark. That leaves no timing margin, so it can pass or fail on jitter. It should check clearly below the threshold that no toast shows, and clearly past it that one does.

The test calls ToastHelper.showThrottled five times with a 300 ms sleep after each call, so the calls fall at about 0, 300, 600, 900 and 1200 ms. After the loop about 1500 ms have passed, and the sixth call is made there. That sixth call is expected to produce the toast, but it sits exactly on the 1.5 s boundary. Whether it counts as "after" depends on how the helper compares elapsed time and on how far each sleep overshoots. I have not checked the comparison, and I would rather the test not depend on it.

My fix is to shorten the loop sleep to 250 ms. The zero-toast assertion then holds at about 1250 ms, well short of the threshold. I then sleep 300 ms more before the sixth call, which lands it near 1550 ms, comfortably past the threshold. This keeps both halves of the assertion but gives each side a margin.

Calls stay steady at under 300 ms apart until the last one. The expected count (1) and the toast text stay the same. The "1.5 s on" comment still reads correctly enough.